AddProjectFragmentArgs, and the nav and view-model classes next to it, refer to types through short, opaque names like d_2 and h_2. A reader can't tell which interface the class implements or what its null and equality checks call. The references should use the real, readable type names so the code can be understood and maintained. Behaviour must not change.

Right now AddProjectFragmentArgs implements d_2. In fromBundle it calls h_2.f("bundle") on a null bundle and then throws null. In equals it compares projectId through h_2.a. These names hide what the class actually relies on, which is the navigation args interface and the Kotlin intrinsics helpers. I'll point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, use NavArgs in the implements clause, and call Intrinsics.throwNpe and Intrinsics.areEqual. I'm renaming only the references and leaving the logic alone, because the goal is readability without any change in behaviour.

The same renaming is happening in AddProjectViewModel, IgnoreProjectAction and DeleteProjectAction, so all of these should move together. I still need to confirm that the new names resolve and that the Intrinsics methods exist with these signatures, since a wrong mapping would break the build. A test should check two things: fromBundle with null still throws before it reads any key, and equals still treats two args with the same projectId as equal, including when both are null.